The news slider holder crashes when bound with a layout that has no description view. Both the branch that shows the title and the branch that hides it assume the description view exists. Sliders without a description area should still bind and show their pages.

Right now, in the bind step of NewsSliderHolder, after the indicator is updated and the pager's current item is set, the code checks element.getTitle(). If the title is non-null, it shows getDescription()'s view and binds a Text built from the title with a white_100 colour. Otherwise it calls getDescription().getView().setVisibility(View.GONE). Subclasses supply getDescription(), and some of them probably have no description view, so it returns null. That makes either branch throw a null pointer exception, whatever the title is.

The smallest fix is to guard both branches on getDescription() being non-null. I keep the else-if form so the layout-free case simply skips description handling. I don't want to collapse everything into one outer null check because the title logic would then nest. It's a fair question whether every subclass should have to return a view, but forcing dummy views into layouts is worse. A test should bind a subclass whose getDescription() returns null, once with a title and once without, and confirm neither throws. A second check: when a description exists, it still becomes visible with a title and gone without one.